Click handlers that open an article pass the swipe list under "channel_list" using MainActivity accessors named getCurrentArticles and getVipArticles. Those names no longer match how MainActivity exposes the news and VIP lists. The handlers must use the current names so they keep compiling and keep passing the same lists.

In ItemClickListener2, both click paths build a Bundle for the article screen. The news path casts owner.context to MainActivity and calls getCurrentArticles(). The VIP path casts owner2.fragment to MainActivity and calls getVipArticles(). Each result goes in as "channel_list", next to "udnMobileType", a null "mainPageBitmap", and "memberOnly", which is only set when present. MainActivity's list accessors are being renamed to getNewsItems and getVipItems, probably alongside other renames such as openMemberList becoming openMemberLogin. That leaves these call sites stale.

The fix is a plain rename at each call site. I am not adding compatibility aliases on MainActivity, because the other listeners (MainClickListener, ArticleClickListener, ArticleClickListener2) are moving to the new names at the same time. The bundle keys, the casts and the memberOnly handling stay as they are. A test should check that both paths still put the same serializable list under "channel_list" as before.